The GPS video player page is fragile whenever its view goes away before the fragment itself does. After the parent player screen posts its refresh event, the page can crash when it is paused, when its state is saved, or when its view is destroyed. When the pager rebuilds the page's view, the page stops receiving bus events, and the new map never gets its load listener or its initial zoom. The map also does not follow the page's pause, resume and destroy. Playback, position saving and the route map should keep working across these transitions.

Today FragmentPlayerMPVideo registers with HermesEventBus once, in onCreate, and unregisters in onDestroyView. A fragment inside a pager can lose its view and get a new one without being recreated. In that case onCreateView runs again, but nothing registers the fragment again, so the rebuilt page misses every bus event. The EventRefresh subscriber, showEventFragmentPlayerMainDestroy, also unregisters and calls unbinder.unbind(). onDestroyView then calls unbind() a second time. Any later onPause or onSaveInstanceState dereferences fragment_player_video_player after ButterKnife has nulled it.

The map state has the same problem. aMap and zoomed live on the fragment and are never reset. When a new view brings a new MapView, initMap sees a non-null aMap and skips it. The new map never gets setOnMapLoadedListener, and because zoomed is still true the first marker is placed without the zoom. The comments even say "once per fragment", but what the code needs is once per map. Also, nothing in this class forwards onPause, onResume or onDestroy to fragment_amap_gps_map, and a MapView depends on those calls.

I am going to make bus registration follow the view. Registering in onCreateView, right after ButterKnife.bind, pairs it with the unregister in onDestroyView, so each view is registered exactly once. In onDestroyView I use fragment_amap_gps_map being non-null to tell whether the views are still bound. If they are, I destroy the map and then unbind. If EventRefresh already cleared them, I skip both. After that I null aMap and clear zoomed so the next view starts fresh. The EventRefresh handler destroys the map before it unbinds, because afterwards the field is gone. I could instead guard unbind with a boolean flag, but the bound fields already carry that information, and the null checks in onPause and onResume need them anyway.

onPause and onResume get the same null check. When the views are bound, they save or seek the position as before and also forward the lifecycle call to the map. onSaveInstanceState keeps reading the live position when it can, so a save with no prior onPause still gets the current spot. Once the views are gone it falls back to the position field, which the last bound onPause filled in. One edge case is the double unregister: after EventRefresh, onDestroyView calls HermesEventBus.b().g(this) again. That is probably harmless, since EventBus-style buses tolerate unregistering a non-subscriber, but it still needs a look.

The sibling players have the same issue in different forms. The audio page needs the same guards in onPause and onSaveInstanceState. Pages that the pager drops never receive EventRefresh, so FragmentPlayerMPAudio, FragmentPlayerMPVideo2 and FragmentPlayerMPAudio2 also need an onDestroy that unregisters, and that releases playerHelper where they have one. Whether releasing twice after an EventRefresh is safe still needs checking in the player helper.

A test should pin down several things. Rebuilding the view leaves the fragment registered, so it still receives bus events. Posting EventRefresh and then driving onPause, onSaveInstanceState and onDestroyView does not throw. The position saved after EventRefresh equals the last paused position. A recreated view gets the map-loaded callback and the zoom on its first marker. The map's lifecycle methods are called exactly once per view.